The group navigation and ordering helpers no longer build against the current screen and checkout APIs. Opening a custom or layflat book passes its "has contributors" flag under argument names those screens probably no longer accept, and the series-order alert callback expects non-null strings. Make these calls compile again and keep navigation and ordering behaving as they do now.

Today `Group.buildIntent` calls `CustomBookActivity.newIntent` with a named `isNew` argument, in both the `isCustom` branch and the `else` fallback. It calls `LayflatBookActivity.newIntent` with `newBook`. Each passes `contributorCount > 0`. Those parameters are probably now called `hasContributors` on both activities, so the named arguments no longer match. I will rename the arguments at all three call sites and leave the value and the analytics logging as they are. I keep named arguments, not positional ones, because a bare boolean after `id` says nothing about what it means. The comment above the custom branch still mentions `isNew`, so I should check it.

In `Group.startOrder`, the lambda passed with "SeriesInfo" declares `title: String` and `message: String`. The callee probably hands it nullable strings, which makes the lambda type mismatch. I will widen both to `String?`. `AlertDialog.Builder.setTitle` and `setMessage` accept nullable text, so the dialog body needs no other change. A build of this file is the main check. A test could confirm that a group with zero contributors yields a false flag and one with any contributors yields true, for each of the three branches.